The ViewModelComponentBuilder constructor takes parameters named mainApplicationComponentImpl and activityRetainedComponentImpl, while the fields they fill are singletonComponent and activityRetainedComponent. This mismatch makes the code harder to read and maintain. The parameter names should match the fields and types they hold.

Right now the constructor of ViewModelComponentBuilder takes a SingletonComponentImpl called mainApplicationComponentImpl and an ActivityRetainedComponentImpl called activityRetainedComponentImpl. It assigns them to the public final fields singletonComponent and activityRetainedComponent. The first name is the real problem, because nothing else in this class calls the singleton component the "main application" component. The second only carries a redundant Impl suffix. I'm renaming both parameters to match their fields and assigning them through this., so each parameter clearly maps to one field.

The parameter types and order stay the same, so the constructor signature is unchanged for callers and no call sites need editing. Java callers never bind to parameter names anyway. The only thing to watch is that this.x = x is written correctly, because dropping this. would assign each parameter to itself and leave the final fields unassigned, which fails to compile. A quick test should build the object and check that both fields hold the exact instances passed in. Similar builders elsewhere in the project probably use the same old naming and are worth a look for consistency.